The data binding classes for our layouts, including the one for the authenticate-goods save holder, expose their factory methods under inconsistent names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent, next to plain bind and inflate. Callers have to remember which suffix goes with which argument list, and the names differ from the usual data binding convention of overloaded bind and inflate. We want every variant reachable as an overload of bind or inflate. The arguments and behaviour of each variant must stay as they are, so binding classes read the same across the project.

Today the class has one public bind(View) that forwards to a deprecated bindWithComponent(View, Object). That method binds the view against holder_ingestion_authenticate_goods_save and casts the result. On the inflate side, inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent(inflater, root, attachToRoot) forwards to inflateWithParentAndComponent. Both of those end in ViewDataBinding.inflateInternal with the layout id. The no-parent path passes null and false. Every forwarding call supplies DataBindingUtil.getDefaultComponent() as the component.

The fix is to rename rather than add. Each suffixed method becomes an overload of bind or inflate, and each forwarding call now targets the matching overload. I could keep the old names as thin wrappers for compatibility, but that doubles the surface the rename is meant to shrink. The argument lists never collide. bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Overload resolution is therefore unambiguous, and no method ends up calling itself. One spot to watch: a call such as inflate(inflater, null) could match either the (LayoutInflater, Object) overload or the three-argument one? No. The three-argument one needs a boolean too, so arity settles it. The @Deprecated and nullability annotations and the method bodies stay as they are.

The same rename has to go through every sibling binding class: LoadingBarBinding, DrugImageBinding, PaymentMethodBinding3, HealthSurveyBinding and the others. Any caller still using the suffixed names will stop compiling, so I need to search the project for bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent and update those call sites. Some comments mention the old names, for example one in LoadingBarBinding that refers to inflateWithParent. They probably need rewording too.

A test should check each overload. inflate(inflater, root, true) should attach the view to root. inflate(inflater, root, false) and the no-parent variants should return a detached view. bind(view) on a view inflated from holder_ingestion_authenticate_goods_save should return this binding type. The forwarding variants should give the same result as the explicit default-component ones.